The native ad view class is hard to follow. In the fixed-size layout branch, the variable for the media image is named as if it were the call-to-action button, and the button's variable is named as if it were the media image. The constructor parameter uses an awkward trailing underscore, some integer sizes carry casts that do nothing, and the rotation offset has a cryptic name. I want the code to read accurately, so the next person who adjusts these sizes changes the right element. On-screen layout, sizes and positioning must not change.

In the fixed-size branch, the constructor looks up the view with resource id "nativeAdMedia" as an ImageView, but stores it in a variable named callToActionBlock and sets it to 148 by 77. It then looks up "nativeAdCallToAction" as a Button, stores it in a variable named mediaBlock and sets it to 83 by 77. The runtime result is correct: the media image is 148 wide and the button is 83 wide. Only the names are backwards, and that invites a wrong edit later. I will swap the names so each variable matches the resource it holds. The media image block already comes first, matching the order of the lookups, so the two blocks keep their order. The ids, types and the numbers 148, 83 and 77 stay exactly as they are, so the effective layout is unchanged.

The constructor takes activity_ and assigns it to the field activity. I will name the parameter activity and assign with this.activity. Inside the constructor, later uses of activity, such as new RelativeLayout(activity) and the ResourceUtils.getIdResource calls, will now resolve to the parameter rather than the field. Both refer to the same object once the assignment has run, so nothing changes. The one thing to watch is any use that truly needs the field, but within the constructor the two are interchangeable. The @SuppressWarnings("deprecation") annotation stays.

In the proportional branch, txtBlockLP.height and the icon's width and height are set with (int)(adHeight / 5). The comment works through 217 / 5 = 43 after integer division, which shows adHeight is an int. A cast applied after the division is therefore a no-op. If adHeight were floating point, assigning to an int layout field without a cast would not compile, so dropping the cast also confirms the type. I am not changing the calculation to round or to use floats. The existing truncation is the current behaviour and the comment documents it.

In the positioning code, when the view is rotated by 90 degrees, zD holds half the difference between w and h and shifts the translations. I will rename it sideOffset and update the comment that uses its example value of 420 with w 1920 and h 1080. The expression (w - h) / 2 stays as written, and so do the signs: y - dx - offset for X and x - dy + offset for Y, along with setRotation(90.0f). I am deliberately not touching how that division is typed, because that would be a behaviour question rather than a naming one.

No other file needs to change. All of these are local variables or a constructor parameter, and the class's public constructor signature (taking an Activity) keeps the same type. Callers are unaffected. The layout XML resource names are referenced only as strings and are untouched.

A test for this cleanup should pin down the behaviour I intend to preserve. After construction in the fixed-size branch, the view found by "nativeAdMedia" should have layout params of 148 by 77, and "nativeAdCallToAction" should have 83 by 77. In the proportional branch, the text block height and the icon's width and height should all equal adHeight / 5 with integer truncation, for example 43 for 217. For the rotated positioning path, given w 1920 and h 1080, the translations should include the 420 offset with the same signs as before, and the rotation should be 90 degrees.